In getWallpapers, the comment saying each call builds a new list sits at the very end of the method, far from where the list is created. It reads like an afterthought. The method should state its contract where the list is built, with a direct return and no behaviour change.

Right now getWallpapers builds a fresh ArrayList around Arrays.asList of the 82 Wallpaper entries and stores it in a local, wallpaperList. It returns that local at the end of the method. The comment explaining that each call gives a new list, so callers may change it without affecting others, comes only after the long run of entries. A reader meets it last, even though it describes the very first thing the method does. The local variable adds nothing, since it is returned unchanged.

I'll return the new ArrayList directly and move the comment up to that line, beside the existing note about file names. I keep the ArrayList wrapper rather than returning Arrays.asList alone, because the fixed-size view would break the stated promise that callers may modify the list. Behaviour stays the same. A test should check that two calls return distinct instances and that adding to or removing from one leaves the other at 82 entries.